When a driver logs a fuel purchase, the purchase can be lost if the stored on-duty fueling info ends with an empty start time. The purchase should still save, keep the odometer reading, leave the fueling date empty, and reach the server's fuel history.

The "FuelingInfo" preference holds a comma-joined record: VIN, trailer, latitude, longitude, place, a code, odometer and finally the on-duty start time. If fueling began without a recorded start, the string ends in a trailing comma. Split that way, it probably yields seven fields, not the eight the purchase code expects. The code then likely reads past the end and throws, or rejects the record, so the purchase dialog stays open and nothing is saved. The right fix is for the purchase code to treat a missing last field as an empty start time. Requiring eight fields or dropping the record would throw away a good odometer.

I'll add a test that stores "1HGCM,T-7,40.71,-74.00,Newark NJ,4,120000," and submits a valid purchase. It should check four things: the dialog closes, the local history keeps Odometer "120000", OnDutyFuelingDate is "", and the server's fuel history for driver "11" holds the card number.